The view lookups in the GymListAdapter view holder cast every result from a generic View to its concrete widget type. That is noise the Kotlin compiler can already handle. Clean these lookups up so they read like the rest of the codebase's view binding, without changing behavior.

In the holder's init block, each field (tvCenterName, tvBranchName, tvTransaction, img_logo, llBranch, btnAddReview) is filled by calling findViewById<View> and then casting with `as` to TextView, ImageView, LinearLayout or Button. The fields are declared with their concrete types, so Kotlin can infer the generic parameter of findViewById from the assignment target. Both the explicit View type argument and the cast are redundant. I am dropping both rather than writing findViewById<TextView>(...), which is the form used for a local val with no declared type elsewhere. Here the field's declared type already drives inference, so the bare call is enough.

Behavior stays essentially the same. A missing ID in rcv_branch_review still fails when the holder is created, because a null platform result assigned to a non-null field throws. It just no longer happens at the cast. I am rewording the comment from "cast" to "assignment" to match. There is nothing new to test beyond checking that the holder still inflates and binds.